The virtual-service sale screens, presenters and adapter currently load the POS setting model through a `PosUtils` object. That object is imported from several different packages (`utils`, `pos`, `settings`, `app.settings`). The POS setting model should come from one agreed settings accessor everywhere. That way the dept code and the print setting are read consistently.

In `PosVSAllSalePresenter.getSaleableList`, the model comes from `PosUtils.getPosSettingModel()`, imported from `utils`. Its `deptCode` then goes into the `saleCode` parameter of the saleable-list request. Sibling classes import `PosUtils` from other packages, such as `pos` and `settings`. The scattered import paths are probably why the same model is reached through different locations. I am standardising on `app.settings.PrintUtils.getPosSettingModel()`. That choice matches the import the related presenters, activities, adapter, fragment and consumer are also moving to. Writers such as `EmployeeStoreConsumer` call `setPosSettingModel`, and they need to target the same accessor.

Here it is just an import swap and a call-site rename. The params map and the rest of the request stay as they are. Every remaining `PosUtils` caller in the project still needs a look, so that readers and writers don't split across two stores. A test should pin down that `saleCode` equals the `deptCode` held in the settings model after it has been set through `PrintUtils`.